Some parameter names in the content and profile card classes are unclear or break Java naming conventions. Examples are a bare `c`, a string resource id called `status`, a singular `imageBlock` that holds a list, and a capitalized `CardSubjectCallBack`. I want these renamed to clear, conventional names so the code and its Javadoc are easier to read, with no change in behavior.

In the card header, `getContentHeartInfoText` takes an int `c`. The body I'm touching never reads it, so I'm probably best off naming it `count` for callers. The parameter `status` is passed straight to `context.getString`, which means it is a string resource id. It holds a label, not a status. I'm renaming it `labelResId` and changing the Javadoc wording from "status string" to "label string" to match. The method joins friend names with "、", appends a space, then the label, and all of that stays as it is. I'm not removing the unused `count`, because that would change the public signature and every caller.

The other card classes need the same treatment. The list constructor parameter `imageBlock` becomes `imageBlocks` in both profile image cards, with the Javadoc updated. The setter parameter `CardSubjectCallBack` shadows its own type name, so it becomes `cardSubjectCallBack`, along with its `@param` tag. Renaming Java parameters doesn't affect call sites. The only check needed is that it all compiles. There is no behavior for a new test to cover.